Reading a response with the buffered string reader sometimes yields only part of the data. It keeps the first chunk plus whatever happens to have arrived already, so slow or large replies come back cut short. It should return everything the other side sends, up to the point where that side closes the connection.

Right now toBufferString does one blocking read into a 4096-byte buffer. After that it keeps reading only while in.available() reports bytes already waiting. The moment available() returns 0 it stops, which can happen between two network packets while the sender is still writing. So the result depends on timing, and large or slow responses get truncated. available() only tells me what can be read without blocking. It says nothing about end of stream, so I can't build a full read on top of it. The old comment says this on purpose: don't wait for the peer to close. That is the behaviour I'm changing.

The same class already has toStreamString(in, charset), which reads until end of stream and decodes with the given charset. I'll have toBufferString delegate to it with utilCommon.CHARSET instead of writing a second loop. That leaves one reading path to maintain.

The trade-off is that a peer which never closes its side will now block the call indefinitely. Callers that relied on the early return need a look. A test should feed data in several chunks with a pause between them and confirm the full text comes back.